The controller port parameter class no longer matches the helpers it depends on, so the project does not build. The rain-delay date's packed value is probably now reached through a function call instead of a property. The DP parameter builder also goes by a different name. In addition, the class's own derived strings (the per-port parameter, the duration text and the mist-mode text) are exposed as getter-style functions. Callers want to read them as plain properties. The encoded output and the displayed text must stay exactly the same.

Today `ControllerPortParam` builds its per-port hex parameter in `getParamByPort()`. It byte-swaps `duration` and `mistTime` and picks `pressureFactor` under a condition. It then reads `rainDelayDate.paramByDate` and reverses its four bytes into `date`. The BLE variant does the same work, then merges the result into the DP params and returns `DpCodec.buildParams(sub.modelCode, params, 0)`. Two references no longer resolve. The packed date is probably now read with `getParamByDate()`, since other callers such as `DeviceStatus` and the callback handler now read it that way. The DP builder is now `buildDpParams`. Those are the build breaks I have to fix.

While I am in this class, I want its derived values to read like the rest of the model. `getParamByPort()`, `getDurationParam()` and `getMistModeParam()` take no arguments and only compute from fields. So I am turning them into read-only properties with custom getters: `paramByPort`, `durationParam` and `mistModeParam`. This keeps the calculation on every access, exactly as the functions did. Caching would be wrong, because callers such as `ControllerPortPlanFragment` set `rainDelayDate = T4Date()` and then read the parameter at once, so a stale cached value would be a bug. The JVM getter names stay `getParamByPort()` and so on, so any Java callers should be unaffected. I must not leave a function with the same name next to the property, because the two JVM signatures would clash. `getBleParamByPort(port)` takes an argument, so it stays a function.

The Kotlin callers need updating: `RainDelayCallback`, `MistModeSettingsFragment` and both sites in `ControllerPortPlanFragment`. I still need to search for users of the duration and mist-mode text, which are probably in settings screens. The third encoding path in this class also reads the rain-delay date and needs the same `getParamByDate()` fix.

The behaviour itself must not change. A test should fix `paramByPort` and the BLE result for known values of `duration`, `mistTime`, `pressureFactor` and the rain-delay date. It should check the low and high byte swap, the four-byte reversal of the date, and the "" result for a BLE device with no DP model. It should also cover the duration text at edge values, for example 3725 s and 30 s as the comments describe, and the mist text when either part is zero.